The two game-over tests each repeat the same checks after playing their last hand. Each one reads the games-played count and the count for the place it expects, plays the hand, and then asserts three things: that the screen is the history screen (7), that the games count went up by one, and that the place's count went up by one. This copy-paste hides what each test is really about and invites drift when a new ending case is added. The wanted outcome is that every last hand is checked the same way, so each test only states its place and then checks what is particular to it, such as money and stacks.

Right now `lastHand` plays a hand to showdown from the stacks given, calls `CheckForWin`, and presses FIRE twice. It checks nothing. The tests that call it do that work themselves. The bust test snapshots `g.mScore[0]` and `g.mScore[3]`, and the outlast test snapshots `g.mScore[0]` and `g.mScore[1]`. Each then asserts that `M.GameScreen` is 7 and that both counters rose by one. Only the score index changes between them, so the history check belongs in the helper, not in the callers.

I plan to give `lastHand` a leading `place` parameter. Inside it I read `games` and `placed` from `g.mScore` and then assert the screen and both increments at the end. The snapshot has to come after `HandPlayTest.play()`, because that call may itself touch the scores, and before the hand is dealt. Taking it before `play()` could pick up an unrelated change. I also considered returning the before-values to the caller, but that would keep the bookkeeping in every test, and the point is to remove it. Putting `place` ahead of the varargs stacks is required anyway, since varargs must come last.

After this, each test states only what is special to it. The bust test passes place 3 and still checks that `g.mMoney[0]` is 150 and that every seat's `AMoney` is refilled to 100. The outlast test passes place 1 and checks that money is 650. Because the bust test no longer spells out the game count, its name should drop "TheGameAnd", and the Javadoc on `lastHand` should say that it now verifies the history count and seat 0's place. One edge case: if place were 0, `games` and `placed` would both read the same slot, and the place check would only repeat the games check. No caller does this, and places are 1-based, so I leave it alone.

What the tests must pin down stays the same. The game reaches history screen 7 after two FIREs, the games counter goes up by exactly one, and the expected place counter goes up by one. The money and stack checks stay in the individual tests.